The gift card screen styles its text by calling ThemeHelper.setFontAndColor with bare numbers such as 1, 3 and 4 for the font and color slots. Nothing at the call site says which number means the font and which the color, or which theme color each number picks. That makes the styling hard to read, easy to get wrong, and hard to update when the theme changes. I want these calls to use readable, named font and color choices, consistent with the other fragments that share the same header and toolbar pattern. What users see must not change.

Right now EGiftCardFragment styles its header and page text with positional integers. The header's tvOfferDetails and tvBtnCheckThisOut get font 1 and color 3. In initCustomTheme, the toolbar title tvPageTitle gets 1 and 1, and tvPromoCode, tvRecipientName and etRecipientName on layoutPage1 get 1 and 4. A reader has to open ThemeHelper to work out that the second argument is a font slot and the third a color slot, and which slot each number selects. The same values are copied into the offers, slot, brand listing, product listing and amount fragments, so one mistyped digit could quietly give one screen the wrong color.

I'll use named constants on ThemeHelper's companion object: FONT_PRIMARY, COLOR_PRIMARY, COLOR_TERTIARY and COLOR_QUATERNARY. I'll import them directly so the calls stay short. The mapping has to match today's behaviour exactly: font 1 becomes FONT_PRIMARY, color 1 becomes COLOR_PRIMARY, 3 becomes COLOR_TERTIARY and 4 becomes COLOR_QUATERNARY. I still need to check that each constant holds the integer setFontAndColor expects, so nothing renders differently. A sealed class or enum would be stricter. It would also mean changing setFontAndColor's signature and every caller across the app at once, though, so plain Int constants keep this a naming change only.

The same substitution goes into the other fragments that share this header and toolbar code, so the pattern stays consistent. I'll leave ThemeHelper.setViewBackground(binding.header.root, 2) alone for now. It takes a different kind of slot, and I'd rather not guess a name for its argument in this pass. The alpha of 30 on the header background and the setTheme calls for the radio buttons also stay as they are.

There's no logic change, so the risk is a wrong mapping. A useful test would pin each constant to the integer it replaces, so FONT_PRIMARY and COLOR_PRIMARY equal 1, COLOR_TERTIARY equals 3 and COLOR_QUATERNARY equals 4. That would catch anyone renumbering them later. A UI check on the gift card screen would confirm that the title, the header text and the recipient fields keep the same typeface and color as before.